A few UI tests in the recruit app check too little to catch the rendering bugs they are meant to guard against. The home shop list test only confirms the shop titles and never looks at the prices. The work-notification list test only counts rows, so it would still pass if titles were blank, wrong or out of order. Both tests should assert the actual content a user sees, so that broken price formatting or mis-bound notification titles cause a failure.

In the home test I already pull the rows of R.id.rv out of the first HomeShopFragment, but I only map their titles and compare them to 过桥米线 and 汽锅鸡. Price binding is never checked. I'll put the rows in a local `shops` so I can reuse them. Then I'll assert the first row's actv_now_price is "10.00" and its actv_old_price is "¥ 12.00". Those two strings look different on purpose: the old price has the currency prefix and a space, and the now price does not. Pinning both catches a formatter that drops a prefix, adds one, or shows a raw number or "null". I assert them together as a pair so one failure message shows both values. I check only the first row because its fixture values are the ones I know for sure.

In the notification test, `assertEquals(3, rows.size)` proves nothing about what each row shows. I'll swap it for the ordered list of actv_title texts: 新功能上线, 春节放假安排, 系统升级通知. That still implies three rows. It also pins the order, which matters because the test then clicks rows[1] and expects the detail screen to show 春节放假安排. With the title list asserted, that click target is explained rather than assumed.

The sibling tests get the same kind of tightening: content assertions in place of counts or missing checks. No production code has to change here.